The courier item view screen cannot use the shared form listeners. Location, note, date and time pickers, clear buttons, contact-seller and place-selection handlers are all typed against the cart service form fragment. They also reach for view names and a static route-drawing entry point that the courier fragment does not offer. The courier screen should wire up these same listeners so that picking or clearing places, choosing date and time, sliding the panel and drawing the route behave as on the cart form. This avoids keeping a second copy of each handler.

Today the courier fragment's view holder exposes its views under its own names: `slidingLayout`, `originInput`, `destinationInput`, `timeInput`, `originFragment`, `destinationFragment`, `multiDestinationFragment`, `dateLayout` and `timeLayout`. It draws routes through the instance method `loadRoute`. The listeners I want to reuse expect different names. `PlaceSelectionHandler`, for example, writes to `views.originAddressText`, and both it and `LocationClickListener` call a static `ItemViewCourierFragment.showRoute(fragment)`. The panel and multi-destination search are wired with `PanelSlideListener` and `MultiDestinationPlaceListener`. I am switching those to `CourierPanelStateListener` and `DirectionPlaceSelectionListener`, which take this fragment.

I could rename every field in the holder to match the listeners. That would touch every use inside the fragment, and the fragment uses these names heavily. Instead I add final alias fields that point at the same objects: `slidingPanel`, `originAddressText`/`originSearchText`, `destinationAddressText`/`destinationSearchText`, `timeText`, `originSearch`, `destinationSearch`, `searchField`, `dateInputLayout` and `timeInputLayout`. Each alias has to be assigned in the constructor after its original, or the constructor would not compile. Putting them at the end, after `toolbarTitle`, keeps that order. For the route I add a static `showRoute` that only delegates to `loadRoute`. The existing drawing logic stays where it is, and the listeners get the static call they already make.

One edge case needs care. The listeners decide whether to draw a route by checking `originLocation`, and also `destinationLocation` or `order.style == 1`. So the fragment must expose `order.style`, `sheetState`, `setViewState` and the location fields under exactly those names. I still need to check that in the parts of the fragment I am not editing. The listener classes that currently take `CartServiceFormFragment` also need their field and constructor types moved to `ItemViewCourierFragment`. Anything still passing a cart form fragment to them needs a look.

A test should pin down three things. Each alias is the same instance as its original field. `showRoute` ends up drawing the route just as `loadRoute` does. And selecting an origin through the place handler updates the origin text field, then draws the route once both ends are known, or once the origin is set when `order.style` is 1. Otherwise it falls back to `setViewState(1)`.